The Javadoc on PointTableAdListener and the other ad listeners says "both a() overloads" and "same as a()". No such method exists on these classes. The comments should name the real callbacks, onAdClosed() and onAdFailedToLoad(), so readers can see which paths lead to navigation.

Each listener extends the Google AdListener and overrides onAdFailedToLoad(int errorCode). The class comment in PointTableAdListener says both a() overloads open the point table with the open_next/close_main transition. The comment on onAdFailedToLoad says the behaviour matches a(). Nothing named a() is declared, so the wording points readers at a method they cannot find. The two paths that navigate are onAdClosed() and onAdFailedToLoad(). I rewrite the class comment to name both callbacks and change the onAdFailedToLoad note to refer to onAdClosed(). The statement that errorCode is not read stays as it is.

The same stale wording appears in the ranking, fixtures, series, gallery, news, BPL, main and video listeners. I update those too, so the phrasing stays consistent across the set. Only comments change, and behaviour stays the same, so there is no new test to write. At most I check that the project still builds.